When sharing a photo with ShowShare or a file with ShowShareData and the copy into the shared folder fails, the share sheet still opens as a file share with no attachment. Apps that expect an image or binary file get nothing to open. The share should fall back to a plain text share of the message.

Both share paths wrap the FileSharer copy and the FileProvider URI in a try block. On IOException they only print the stack trace. The intent keeps the type chosen for the file, which the tests show as image/jpeg for a photo or application/octet-stream for data. It also gets FLAG_GRANT_READ_URI_PERMISSION after the try, whether or not a URI exists. So a failed copy produces an intent that claims to carry a file but has no EXTRA_STREAM. The share targets are picked by that file type, and they receive only text.

I could check the result after the try, but the catch already marks the failure. So I move the setFlags call into the try, after putExtra, so the flag is only set when a URI was attached. In the catch I call setType("text/plain"), which matches what the no-file branch already does. I make the same change in both methods, because they share the same shape.

A test can force the failure by creating a directory where the copy would go. It then checks three things: the type is text/plain, there is no stream extra, and the read flag is not set, while the text stays intact.